The alert message binding still refers to its four text views and its view model by old field names: a "View" suffix on the text fields and an "m" prefix on the model field. These no longer match the naming used by the base binding and the rest of the screen bindings being tidied up alongside it. The binding should use the same clear names as its base class, so the project builds and reads consistently. Behaviour must not change: setting a model should still refresh all four texts the same way, and a null model or field should still clear them.

Right now the constructor clears the tags on the container and on firstTextView, secondTextView, thirdTextView and fourthTextView. setViewModel writes mViewModel outside the lock and then marks the dirty flags inside it. The execute pass reads mViewModel once into a local, so one pass sees a single model. It then pushes each string through a_2.Q under its own mask: 0x38 for the first text, 0x34 for the second, 0x32 for the third and 0x31 for the fourth. The logic is sound. The only problem is that the names it uses are out of step.

These fields are referenced as this.firstTextView and so on, but are never declared here. They are probably declared in AlertMessageBinding5, and I expect they are being renamed there to firstText through fourthText, with viewModel in place of mViewModel. Every use in this subclass has to follow, or it stops compiling. I could keep the old names as aliases in the subclass, but that would leave two handles on the same views and keep the inconsistency alive. A straight rename is cleaner. The checklist binding is getting the same treatment for its own fields, so a uniform rename fits.

The edits come in three groups. The first is the four setTag(null) calls in the constructor. The second is the setViewModel assignment and the local read in the execute pass. The third is the four Q calls. The comment in setViewModel names the field, so it should say viewModel too. Everything else stays as it is: the dirty-mask constants, the overwrite to 0x20 after k0(root), the 0x10 bit shared by all four per-field masks, and the rule that a null model or field passes null as the text. I still need to check callers in the rest of the project that reach these fields through the binding, and update any that use the old names.

A test should fix the behaviour so the rename is provably a no-op. Setting a model should update all four text views. Each text should land in the matching view: firstText gets the first string and fourthText the fourth. A null model should set null text on all four. Swapping the model after the initial bind should refresh every field.